The intent-extra key that tells MainDetail which exercise to open is named `t_link_detai1`, with a digit 1 where the letter l belongs. Everyone who reads or writes it has to copy the typo. Rename it to the correctly spelled name everywhere, with navigation working exactly as before.

Today Define_Data holds a public static String `t_link_detai1`, and its value repeats the same misspelling. MainActivity's grid click handlers, List_Group, and YourPractice_List all put the exercise link into the intent under that key. MainDetail reads it back from the extras bundle and falls back to str_focus when the string is empty. The only real problem is the name. The 1-for-l swap is easy to misread or mistype. It stays consistent only because every caller goes through the constant.

I'll rename both the field and its string value to `t_link_detail`. Keeping the old value with a new field name would leave the odd literal in place. Changing the value should be harmless because the key probably only lives inside in-process intents between these activities, but it's worth checking whether anything persists or externally sends that literal. Every reference has to move together: the MainActivity handlers, List_Group, YourPractice_List, MainDetail, and the tests in MainActivityTest, PracticeTest, ListGroupTest and MainDetailTest. The tests should keep checking that each started intent carries the expected link and group under the renamed key.